The restore round-trip test checks that write flags, the AV optimization mode and device types come back as the export shows them. It never checks a sensor threshold that the exported configuration marks "Default". Restoring such a file should put the threshold back to the sensor's default, not leave the current custom value. That case needs coverage so it cannot regress unnoticed.

Today flagsAndTypesComeBackAsTheExportShowsThem exports device 0. It edits the XML to flip the InitialWrite, RebuildWrite and AVOptimization settings and every device type shown as "No Device Present", then restores it and exports a fresh device. It asserts that those strings appear in the new export. Thresholds are not touched, so the path where the restore turns the word "Default" into the sensor's default value goes untested. I want to cover it without building a separate fixture. I first move the 12 V sensor's upper threshold off its default by calling setDeviceConfiguration(1, 0x102, 2, 270). The comment I put next to it states the intent: 13.5 V, where the default is 13.2 V. The export then shows "<Upper>13.5 V", and I replace that with "<Upper>Default".

After the restore, the fresh export should contain "<Upper>13.2 V". I add that to the strings the loop already checks and rename the test to include defaults. Because I change the value away from the default before the export, a restore that ignored "Default" would leave 13.5 V in place and the assertion would fail. The replace matches on the exact text "<Upper>13.5 V". I rely on the export formatting the value that way, and on this being the only place that string appears. I still need to check both points.